The sealed type describing the current contract is called ContractResult, but it is not the result of any one operation. It is the contract state held by the provider: either empty or loaded with a detailed contract. The abandon request body also has a name that does not match the other request types. Both names are confusing for anyone reading or subscribing to contract updates. I want the state type and the abandon request type renamed to names that say what they are. Loading, caching, update notifications and courier refresh behaviour must stay exactly as they are.

Today ContractProvider keeps a cached value typed ContractResult, delegated to ContractResultObserver, which starts at EmptyContractState. loadContract maps a successful load to LoadedContractState and maps NoSuchElementException to EmptyContractState. Any other error is rethrown, and the cache is assigned in doOnSuccess. The publish subject and subscribeForContractUpdates also carry ContractResult. The variants are already named EmptyContractState and LoadedContractState, so the parent name "Result" is the odd one out. It reads like the outcome of a call, not the state a subscriber watches.

The fix is a pure rename. ContractResult becomes ContractState everywhere it appears in this class: the subject type, the cached property type, the map and onErrorReturn in loadContract, the casts in getCurrentContract and hasActiveContract, the public return type of subscribeForContractUpdates, and the ObservableProperty type with its afterChange parameters. For abandonContract, the body passed to api.abandon becomes AbandonContractRequest built from id.value.

I could add a typealias to keep the old name around, but that keeps the confusing name alive and splits usage. A clean rename is better. I'm leaving the private names cachedContractResult and ContractResultObserver as they are for now, since they are internal and renaming them only adds churn. They may be worth a follow-up.

Because subscribeForContractUpdates is public, every subscriber that matches on ContractResult.LoadedContractState or EmptyContractState has to be updated. The sealed type's declaration itself must be renamed too, probably in its own file. AbandonContractBody has to be renamed where it is declared, and the abandon method on the api interface has to take the new type. I still need to search the project for all remaining references, including tests and any serialization setup that might rely on the class name. If the request body is serialized by field names only, the wire format does not change, but that needs a look.

Behaviour must stay the same. The observer only calls courierProvider.refreshContractState on a transition from loaded to empty or from empty to loaded, and not when one loaded contract replaces another. getCurrentContract returns null until something is loaded. Non-NoSuchElementException errors still fail the Single and leave the cache as it was. Tests should pin down these points: a missing contract gives the empty state; a loaded contract gives the loaded state and exactly one courier refresh; a second loaded contract gives no extra refresh; a generic error leaves hasActiveContract unchanged; and abandonContract sends the contract id value in its request.